The saved-city list's delete dialog and search bar restarts exist in two places. This class calls the screen functions itself, and a readable screen-lambda group does the same job under clearer names. When one copy changes, the other drifts. I want a single implementation of those two restarts, so that both paths always behave the same.

Right now, for kinds 6 and 7, this class works out the restart flags with u0.q_2.C(changed | 1). It then casts its fields and calls WeatherScreensKt.DeleteCityDialog or SearchBarSection directly. That makes it depend on app.citylist and app.dispatch2. The readable ui.session.ScreenLambda probably already handles the same two kinds. So the cleanest fix is to forward to it rather than keep a parallel copy of the casts and calls. Only kinds 6 and 7 reach that branch, and the kind 8 tinted-box branch returns earlier and stays as it is.

ScreenLambda takes the actions as function.Producer. I adapt third and fourth with method references to their a method. I pass first, second, changed and kind unchanged and return what its invoke(composer, ignored) gives back. With both direct calls gone, the two imports go too. I still need to check three things in ScreenLambda: that it applies the same changed | 1 flag update, that it casts first and second to the same types, and that its return matches d8.y_2.a. A test should pin down that kinds 6 and 7 still render the same dialog and search bar with the same arguments, and that their actions still fire.